The action runner that backs several UI callbacks is hard to follow. Its constructor takes parameters called obj, i and obj2. Locals are called j and n0Var, or carry odd $delegate suffixes, and none of these names say what the values are. In the branch that seeds a sample Christmas novena with past prayers, each day's date is computed twice. A companion object is also fetched and touched without ever being used. I want the class to read plainly, with names that describe the values and no repeated work, while every action keeps behaving exactly as it does now.

ActionRunner is a Function0 whose invoke switches on an int kind and casts the untyped fields first and second to whatever that branch needs. The constructor takes (obj, i, obj2) and stores them as first, kind and second. That order already trips up readers, because the kind sits in the middle. Naming the parameters first, kind and second makes the mapping obvious at a glance. It costs nothing, since the signature and the field assignments stay the same.

In the other branches the names are the problem. In the backup case, j holds System.currentTimeMillis(), so nowMillis says what it is. The file name logic must not move. It builds "kopia-" + shortName + "-" + the timestamp + ".json" with SimpleDateFormat("yyyy-MM-dd-HHmm", Locale.ROOT) and passes that to the launcher. In the coroutine case, n0Var is just the HandleTask handed to BuildersKt.launch, so task fits. In the view-hiding case and the tab switch, showView$delegate and changeTab$delegate are plain MutableState references. I'll call them showView and selectedTab. Case 5 must keep its order: the state is set to false first, then hideView.invoke() runs, as the existing comment promises.

The Christmas novena branch does real redundant work. For each offset it reads PrayerType.companion into a DayInfo local and calls getClass() on it. It then calls the static DayInfo.forDate(day). After that it computes dzis.minusDays(offset) a second time, null-checks it again, and passes that copy to recordPrayer. The companion value is never used except for that getClass() call, which at most acts as a null check. The second date is equal to day. So I'll drop the companion fetch and the duplicate computation, and pass day to recordPrayer. The prayer is then recorded on the very date its type came from, which the comment above already states. I'm also renaming pt, data_ and n1 to template, christmasStart and christmasNovena, and the per-day result to partForDay.

I considered leaving the companion access in for strict equivalence. The only thing it could change is a throw if companion were null, which is probably never the case for a Kotlin companion. Keeping dead code around just to guard that seems worse than removing it. I won't try to fix the documented oddity that a NoSuchElementException is thrown if no template has key boze_narodzenie. That belongs to a separate change and is outside this cleanup. The loop still returns after the first matching template, so nothing changes there.

The same kind of cleanup fits PreferenceAction, whose constructor parameters are named composableFunction0 and mutableStateHolder. Its invoke copies fields into locals for no reason, and it casts ZoneOffset.UTC to ZoneId needlessly. Renaming those to onDatePicked, showPicker and onThemeSaved, reading the fields directly, and dropping the cast and its import keeps the two classes consistent. Nothing outside these classes should need to change, because all the changes are to parameter names, locals, one unused lookup, a repeated date computation and one cast. Callers still probably deserve a quick look to confirm that none rely on argument positions in some other way.

Tests should pin down behavior rather than names. For kind 1, the launcher should receive a name matching kopia-<shortName>-yyyy-MM-dd-HHmm.json. For kind 5, the state should already be false when hideView runs. For the novena seeding, each recordPrayer call should get the same date that was passed to DayInfo.forDate, and the tab state should end up as "nowenny". For the date picker, a UTC-midnight millisecond value should map to that day's ISO date.